The tab bar turns its layout tokens (bar height, vertical padding, icon size, and icon-to-label spacing) into Dp values by building Dp objects by hand from converted floats. The output is correct, but the code is noisy and doesn't follow the usual Compose idiom, which makes the sizing logic harder to read. Please switch these sizes to the standard Compose dp notation. Rendering should stay exactly the same as it is now.

Right now ZgTabBar writes every token-based size as Dp(tokens.xxxDp.toFloat()). That covers the BoxWithConstraints and Row heights from barHeightDp, the Column's vertical padding from verticalPaddingDp, the TabIcon iconSize from iconSizeDp, and the Spacer height from iconToLabelDp. The values are fine. The problem is the repeated wrapping and float conversion, which clutters the layout code and is not how Compose code normally reads. The idiomatic form is the .dp extension from androidx.compose.ui.unit, which works on Int, Float and Double and gives the same Dp value. So I'll import dp and write tokens.barHeightDp.dp and the like. Rendering stays identical whatever numeric type the tokens probably are. I could instead move the conversion into the token object and expose Dp fields there. That would touch the token definitions and every other caller, though, and the request is a local readability cleanup, so I'm keeping the tokens numeric.

I'll leave the Dp import in place. TabIcon's iconSize parameter and the segment width taken from maxWidth still use the Dp type, so it is probably still needed. I'll also check that this file has no other Dp(...) construction left, and I'll leave the segment width calculation as it is. Behaviour doesn't change, so the useful check is visual: an existing screenshot or layout test should show the same bar height, padding, icon size and spacing as before.